The transaction details screen inflates through its own dedicated binding class. It should instead use the shared list binding that other list-style screens use, so all of them are bound the same way and share common layout behaviour. The screen must still show its own transaction details layout.

Right now TransactionDetailsFragment inflates TransactionDetailsBinding in onCreateView, passing false for attachToRoot because the fragment manager adds the returned view itself. It keeps that binding in a nullable field, alongside an adapter and a RecyclerView set up with LinearLayoutManager and SpacingItemDecoration. That makes this one binding type specific to this screen. I want it to use ListBindingBase, the shared abstract binding. ListBindingBase gets a static inflate that calls inflateInternal with R.layout.fragment_transaction_details and the default DataBindingUtil component. So the fragment can swap the type and the inflate call and keep the same arguments, including attachToRoot false.

I don't plan to change the layout id choice inside the fragment, because the new inflate already fixes the id. Before making the change I need to check a few things. Every binding property the fragment reads later, such as the list view and any variables, has to exist on ListBindingBase. Nothing else can still refer to TransactionDetailsBinding. I should also check that the layout's data-binding variables match. A test should confirm that the fragment inflates fragment_transaction_details and that the list still gets filled.